In PhoneModifyTest, two tests repeat the same block of steps for setting the new phone number. The block enters the new number, taps the send-code control on the OTP field, waits for the "code sent" toast, types the OTP, confirms, and waits for "Modify phone success". Any change to that flow has to be made twice and can drift between the two tests. The tests should share one copy of these steps, and what each one asserts should stay the same.

Right now both tests fetch screen.getNewSetFragment().getView() and run the same sequence word for word. They type into et_new_phone, click the count view of the CustomCountEditText at et_otp_code, wait for the send_code_successful toast, type otp(), click btn_confirm and wait for the "Modify phone success" toast. After the sequence, only their assertions differ. The first test checks that the screen is finishing and that CustomBussiness.getUserInfo() returns the full new number. The second checks the masked "919***" form from CustomManager.INSTANCE. The duplication is the whole problem, and WithdrawalTest and JoinStepsTest are getting the same treatment.

I'll pull the sequence into a private static helper that takes the activity and the new number. Each test keeps its own lead-in: the first reaches page 1 through the validate step, the second jumps the ViewPager2 and waits for the fragment view. Each test also keeps its own assertions. The view lookup stays inside the helper. That's safe because both callers only reach it after the fragment view exists, either by waiting on getCurrentItem() == 1 or by waiting for the view to be non-null. Passing the view in would be a bit more flexible, but both call sites want the same lookup, so taking the activity keeps the calls short. The order of waits doesn't change, so the tests should pass or fail just as before.